Screens throughout the app look up their views through a separate `com.bradavio.konapay.ViewIds` holder rather than the app's generated resource IDs. That adds an extra layer to keep in sync with the layouts, and it makes the code harder to follow. The wanted outcome is that every screen, including the BEFTN fund-transfer fragment, resolves its views directly by their layout resource IDs. No screen should import `ViewIds` any more, and behaviour should stay as it is.

`BeftnFundTransferFragment` currently finds three views through `ViewIds`. The first is `iv_bank_logo`, which `ImageLoader.loadImage` uses in `setupViews`. The other two are `next_loading_avi` and `next_action_view`, which `showProgressView` and `hideProgressView` swap between. The fragment already uses `R` for `R.drawable.img_bank_logo`, so the resource class is in scope. The `ViewIds` indirection adds nothing here. I'll point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I'm deliberately not switching these calls over to `FundTransferBinding`. That would be a bigger change, and the point now is only to remove `ViewIds` everywhere. Other screens are getting the same mechanical swap, for example `CheckUserStatusActivity`, `AddMoneyOtherSourceAmountInputActivity` and `LoginActivity`. Once no caller is left, `ViewIds` itself can probably go, but I still need to search the project for remaining references. I also need to check that every name it exposed has a matching `R.id` entry in the layouts these screens inflate.

The null handling stays as it is. The logo lookup goes through `this.view?`, which is only non-null because `setupViews` runs from `onViewCreated`. The progress helpers keep their `view?.findViewById(...)?.` chains, so calling them after the view is destroyed still does nothing. A test should check that `showProgressView` and `hideProgressView` still toggle the indicator and the button between VISIBLE and GONE. It should also check that the bank logo view is found and loaded when the fragment is created.